In the fill-in-order screen for air tickets, the add-passenger button and the department row get click listeners when the view binding is created. When the binding is torn down, though, those two listeners are never cleared. The screen then stays reachable through those views after it is unbound. Both should be released on unbind, the same way the other clickable views in the screen already are.

In the binding constructor, tv_add_passenger and ll_department are looked up with Utils.findRequiredView, and each gets a TicketNextClickListener that holds both the binding and the target activity. Most other clickable views are stored in a field. viewLlAgreement is one example, and it is stored right after ll_apply_approval is looked up. unbind() later uses those fields to call setOnClickListener(null) and then nulls the field. These two views are only held in the shared local `view`, which is overwritten straight away, so unbind() has no way to reach them. Their listeners keep the activity and binding alive for as long as the views live. An existing comment says the add-passenger handler "was bound to no view", and it is unclear what that refers to.

The fix is to follow the same pattern as the other views. I add a field for each view, assign it right after the lookup, and clear and null it in unbind() before the superclass unbind is called, which the closing comment there says must come last. I won't re-look-up the views in unbind, because the root view may already be gone by then. A test should bind and then unbind. After unbind, both views should report no click listener, and the binding's fields should be null.